The Quran reader app leaks database cursors. These leaks happen when opening a surah's text, when switching surahs in the surah spinner (which rebuilds the ayah spinner), and when the tafseer screen loads. Those cursors should be released once they are no longer used, so that repeated navigation does not pile up open cursors and trigger resource warnings.

In MainActivity, one branch reads SURAH_NAME from cursor c to build a title extra, then calls startActivity without ever closing c. I can close it right after the string is read and before the activity starts. In the surah spinner's onItemSelected, each selection builds a new AyahAdapter from dbh.getSurahAyaatNumbers((int) id) and sets it on spinnerA. The previous adapter's cursor is simply dropped. I keep a reference to the old ayahAdapter first. I close old.c only after sA.setAdapter has switched the spinner over, so the spinner never holds a closed cursor. The null check covers the first selection, when no adapter exists yet.

In TafseerActivity, cQ and cT are read fully to build the text and can be closed after setText. A test should check that repeated surah selections leave only the current ayah cursor open, and that the ayah spinner still lists items.